Children of a priority layout that use fractional layout ratios get the wrong widths. Two children with ratio 1.5 each should split the free space in half. Today the ratio total is counted in whole steps, so 1.5 + 1.5 counts as 2 and each child asks for 1.5/2 of the space. Also, when the fixed-size children and margins take more than the available width, the remaining width passed to ratio children comes out wrong, not as zero. Ratio children should share the leftover space in exact proportion, and an overflow should leave them no space.

In onMeasure, mFixDim is built from the fixed-size children and all margins. The remaining width is then found by subtracting mFixDim straight from the packed widthMeasureSpec. That keeps the mode bits only while mFixDim is no larger than the spec's size. Once the fixed part goes past it, the subtraction borrows from the mode bits and the spec is garbage. getRatioChildMeasureSpec computes (ratio * size) / mTotalRatio. findTotalRatio builds mTotalRatio with a compound += onto an int, so each step truncates, and 1.5 plus 1.5 gives 2.

I could change mTotalRatio to a float. But it is protected, so other code may read it as an int, and whether anything does still needs a look. The safer route is to leave mTotalRatio alone and add a private float, mRatioSum. findTotalRatio resets it next to mTotalRatio and adds each ratio exactly. The division in getRatioChildMeasureSpec then uses mRatioSum. Because ratio * size is a float divided by a float, the result is a true proportion before the int cast. When all ratios are zero, the ratio > 0 guard means the division never runs.

For the remaining width, I should unpack the spec, not do arithmetic on it. I'll use MeasureSpec.makeMeasureSpec(Math.max(0, widthSize - mFixDim), widthMode). That keeps the incoming mode, and the size is clamped at zero, so an overflow gives ratio children no width. The existing resultSize < 0 check stays as extra protection. The comments need updating: the measure comment should name mRatioSum, and the findTotalRatio comment should say which field is truncated and which is exact.

Tests should check these cases. Two ratio-1.5 children in an EXACTLY 300 parent with no fixed children each get 150. Ratios 1 and 2 still split 100 and 200. A parent whose fixed children plus margins exceed its width gives the ratio children a width of 0 and keeps the EXACTLY mode. The example in the comment, EXACTLY 300 with 120 fixed, gives EXACTLY 180.